The presenter base class now takes a type parameter and exposes its repositories and exception handler through accessor functions instead of properties. The talno-tro loader and the other account helpers no longer compile against it. They need updating so the build works again, with their behaviour unchanged.

The loader takes a raw `BasePresenter` and reads `talnoTroRepository` as a property. It casts that repository to `TalnoTroRepositoryImpl`, calls `loadTalnoTro`, and passes the result to `onSuccess`. In the catch it reports the failure through `exceptionHandler.handleException`, logs it, and calls `onComplete`. With the new shape of the base class, the raw type and both property reads break. I type the parameter as `BasePresenter<*>`, because the loader never touches the presenter's view type. Giving the loader its own type parameter would only push generics onto every caller for no gain. The two reads become `getTalnoTroRepository()` and `getExceptionHandler()`.

Nothing else about the flow changes. A repository of another type still fails the cast inside the try, so it is still handled, logged and completed. The same edit is needed in `RemoveUserRequester`, `UserInfoLoader`, `AccountRemover` and `RemoveAccountRunner`. Tests should pin down three things: a successful load reaches `onSuccess`, a thrown failure reaches the exception handler, and `onComplete` runs after that failure.